The detail screen for two- and three-base-number records uses short, cryptic local names. The slot size is called pop_len, and the records are called n4 and n5 after their switch case numbers. That makes the code hard to follow. It also differs from the sibling screens, which already use names like two_number and three_number for the same records. I want this screen renamed to match, with descriptive names throughout. Behaviour must stay the same: the same layout sizes, the same text and button labels, and the same copied rows. The renaming should make later changes across these parallel screens less error-prone.

In onCreate, this activity works out pop_len as (screenWidth - 100) / 9. It uses that value to size the image at pop_len*2 by pop_len and the guess button at pop_len square. Then it switches on table. Case 4 pulls globalVariable.two_numbers[pos] into n4, and case 5 pulls globalVariable.three_numbers[pos] into n5. Each case fills the guess rank, the formatted description and the button label. It then copies globalVariable.numbers from start_rank to the end into nums_four or nums_five.

Nothing here is broken. The problem is that the names tell a reader nothing. n4 and n5 only mirror the case labels, and pop_len does not say it is a slot width. The neighbouring screens are moving to clearer names. The general detail screen is switching from pop_len to width and from n1 to loc_number. The lotto special detail screen already names its records two_number and three_number. Keeping this file consistent with those lets someone compare the parallel screens line by line.

I'll rename pop_len to width, n4 to two_number and n5 to three_number. The new names match the record types TWO_NUMBER and THREE_NUMBER and the globalVariable fields they come from. I'll leave nums_four, nums_five, count_four and count_five as they are. They already read acceptably, and the lotto screen is adopting count_four and count_five in its own loops, so they stay aligned. I considered pulling the copy loop into a shared helper, since both cases repeat it. That would change structure rather than just names, so I'm keeping this purely a rename.

The main risk is scope. Both record variables are declared inside the same switch without braces around each case, so they share one block scope. That is why they needed distinct names in the first place. two_number and three_number are distinct, so the declarations don't clash. I also have to replace every use, including those inside the long String.format calls. A missed reference would probably fail to compile rather than silently change behaviour. I'll check that no other local in onCreate is already called width, two_number or three_number. The comment about start_rank having to lie within 0..numbers.length still applies unchanged.

The other screens are changing alongside this. The general detail activity gets the same pop_len to width rename and descriptive record names. The special list activity renames its tab counters to two_count and three_count. The adapter and the lotto detail screen get similar clean-ups. That other work is handled separately. This file only needs its own locals updated consistently.

There is no new behaviour to test. A useful check is still to confirm the output is identical before and after the rename. On a screen 1080 wide, the image should still measure 216 by 108 and the button 108 square. For a record in each of cases 4 and 5, the description text, guess rank and button label should be unchanged. The copied list should hold numbers.length - start_rank entries, starting at numbers[start_rank].